The success page fragment of the forgot-password flow pulls its reactive types and helpers from a placeholder `unnamed` package instead of RxJava 3, RxAndroid and RxKotlin. Those imports do not resolve to the real libraries, so the file won't compile. Point them at the real packages.

SuccessPageFragment imports AndroidSchedulers, Disposable, PublishSubject, plusAssign and subscribeBy from `unnamed`. All five are RxJava 3 stack types: the scheduler is from RxAndroid, Disposable and PublishSubject are core RxJava 3, and the two extension functions are from RxKotlin. I map each to its real package: io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.subjects, and io.reactivex.rxjava3.kotlin. The body uses these names unqualified, so only the import lines need to change.

The remaining `unnamed` imports belong to app types: AnalyticsHub, the binding class, PageTheme, navigateTo and similar. I leave them alone. The sibling forgot-password and subscription fragments get the same remapping. In a few of them textChanges also becomes rxbinding4's afterTextChangeEvents, with `.editable()` turning into the `.editable` property, but this fragment has none of that. Compiling the module is the real check, plus a quick test that the success page still subscribes and gets disposed.